The create-account screen misbehaves when the network is poor. Pressing submit with no connection still tries to register, and a failed request leaves the user with no clear answer. The country list is filled from a background thread into the list the spinner shows, and the "no countries" check never fires because that list already holds the placeholder entry. When the country request returns nothing, the screen can crash instead of explaining. Users should see "Network Connection Not Available" in each of these cases, and the country spinner should fill reliably.

In the submit handler, the connectivity check has two branches. The else branch, meant for no connectivity, builds the same registration URL as the connected branch, so DownloadWebPageTask runs regardless. I'll make that branch show a "Network Connection Not Available" toast and return before the task starts. MyProfile already has the same gap and gets the same treatment. Inside DownloadWebPageTask, an exception is only printed, so the response stays at whatever it held before the request. I'll set it to the same message in the catch. I'll also shut the client's connection manager down in a finally, so connections are released whether or not the request succeeds.

The country-loading task calls select_package.add inside doInBackground, which changes the list behind the spinner from a worker thread. Wrapping the call in runOnUiThread would be one fix. I'd rather have the task collect names into its own list during doInBackground and pass them to countryAdapter.addAll in onPostExecute. The background thread then never touches adapter data, and the adapter gets notified through its own call. The task field is filled before onPostExecute reads it, so no extra locking is needed.

The empty check in onPostExecute compares select_package.size() to 0. According to the intent, that list always carries the "Select Country" entry, so the check can never be true. The right test is size()==1, run after the addAll. This relies on countryAdapter being backed by select_package, which is probably the case but needs a look where the adapter is built. When the request fails, jsonStr may be null, and Html.fromHtml(null) would throw. The dialog will show the network message in that case and the backend's text otherwise.

The other repair and info screens get the same catch-and-finally change in their download tasks, so all of them report failures the same way. A test should check four things. Submitting while offline shows the toast and sends no request. A request that throws returns the network message. A country response with no entries opens the dialog, using the network message when jsonStr is null. A successful load leaves "Select Country" first, followed by the countries in server order.